In the location picker's destination-point calculation, the variable called `radius` holds an angular distance in radians, not a radius. The name misleads anyone reading the great-circle formula. It should be renamed to say what it holds, and the results must stay the same.

Inside `LocationPickerSheet`, the offset calculation divides `distanceMeters` by the mean Earth radius of 6,371,000 m and stores the result in `radius`. That value is the central angle in radians, which the comment right above it already says. Calling it `radius` suggests a length, and the Earth radius itself shows up in the same expression. Someone checking the spherical destination formula could easily read `cos(radius)` and `sin(radius)` as wrong. I'll rename it to `angularDistance` in every place it is used: the `lat2` asin term and both arguments of the `atan2` that produces `lon2`.

This is only a rename. `bearing`, `lat1`, the early return when `originLat` or `originLon` is null, and the final assignments to `latitude` and the longitude are all left alone. I'm not pulling the Earth radius out into a constant here, to keep the change small. Because the output doesn't change, any existing test of the offset should still pass. One worth having checks that 1000 m due north of a known point gives a latitude increase of about 0.000157 rad in degrees while the longitude stays the same.